The account tests open the app through a test-only host screen instead of the real root screen, so they never exercise the actual launch path. They should run against the real root screen, at a screen size where the screens under test fit.

Right now AccountTest waits after account cancellation until the top scene is MineHostScene. That is a host defined alongside the mine tests, whose root scene holds the Mine tab much as MainScene does. Other tests are moving to a shared launcher that starts the real app on MainScene and switches tabs on it, so MineHostActivity and MineHostScene are being removed. Once that happens this assertion cannot compile. After cancellation the app should land back on the real root, com.garnemex.echo.u.MainScene. I write the fully qualified name instead of adding an import, to keep the edit small. The test should still pin down that the account is gone from the backend and that the Mine tab shows tvLogin again.

Within the real MainScene, tab content sits under a bottom bar, and some account screens are tall. Views the test taps could be off-screen at the default size. DeviceTest and MineScreensTest take the same approach, so I give AccountTest the qualifier w360dp-h1600dp. That lets taps land and visibility checks behave as they would on a long phone.